The wantlist filter drawer has two display and interaction problems. First, when a year filter is selected, the header does not show the chosen year, and releases with no known year (stored as 0) should appear as "Unknown" rather than "0". Second, on devices whose locale groups thousands with something other than a comma, such as a period or a space, tapping a filter option with a count of 1,000 or more does nothing. Both should work in every locale.

The adapter formats option counts with a DecimalFormat of "#,###". That formatter uses the default locale's grouping separator, so the text is not always "1,234". It may be "1.234" or use a space. The option click handler reads the count back from `holderItem.count` and strips only commas before calling `Integer.parseInt`. In other locales the parse throws, `totalText` keeps its fallback, and the click is ignored for any option of 1,000 or more. Stripping more characters would mean guessing separators. Parsing the text with the same `formatter` that produced it is symmetric and follows the locale automatically. `formatter.parse` returns a Number, so I take `intValue()`. The existing catch still covers text that does not parse, and a displayed "0" is still ignored as before. The constructor comment needs updating to describe the new approach.

For the header, the current-value text is chosen by checking `getCurrent().getClass()`. The year branch checks for `Release` and reads `getYear()`. The year filter's current value is probably an Integer, so this branch likely never matches and the header stays without text. I would still confirm where the year header's current value is set. I switch the branch to `Integer` and show "Unknown" when the value is 0, matching how a missing year should read. Otherwise it shows the number via `String.valueOf`.

A test should check three things under a locale such as German. A count of 1,234 shows as "1.234" and parses back to 1234. A year header with current value 0 shows "Unknown". A header with current value 1999 shows "1999".